A line-style screen whose layout has a wrap-single-line group (for example a "Paid" title, a group holding "Amount" and "12.00", then a "Thanks" label) does not build correctly: the build can loop without end, or the group's texts can appear again. Each text should show exactly once, in order, with the group row below the title.

When the line builder in XlaScreenBuilder meets a group, it builds the row's cells from the elements that follow it, and in one branch it decrements this.elementIndex, which I take to be a filler step. Afterwards the index is probably left pointing at the group or at its first cell, not past the cells. The outer loop then reads those cells again as plain elements, which would print them twice, or it returns to the group and rebuilds it forever. A per-group increment after the branch skips the cells and cancels the filler's decrement. The comment points to buildDetailItems as doing the same. That method still needs a look to confirm it does, but following it keeps the two builders consistent rather than reworking the loop. The rule that an empty group adds no row and takes no id should stay as it is.

The test should check that the non-empty texts come out exactly as Paid, Amount, 12.00, Thanks, and that the title's bottom is at or above the top of the group row. Since the failure can be a hang and the screen loop never checks for interrupts, a @Test timeout would not stop it. So the test needs a watchdog thread that stops the test thread after a minute.